The foods shipped on first start should each open in Nutrition > Edit Type with their description, calories and grams intact, and save back without changing themselves or any other type. Today some of them probably cannot, because their serving units (medium, cups) do not fit the form. The shipped data should use ounce-based servings instead.

The shipped milk was defined per cup. That is why this graph test logs "2" of milk and expects 244 calories, 23 g carbohydrates, 9 g fats and 16 g proteins, from 2 × 122 calories, 11.7, 4.8 and 8.1 g. Once the shipped foods are rebased to ounce servings, milk becomes 15 calories, 1.5 g carbohydrates, 0.6 g fats and 1.0 g proteins per fl oz. The old entry would then chart tiny values. I choose to log 8 fl oz instead, one cup's worth, so the test still covers a realistic serving. I keep Totals and NutritionTypes in step with the new banana and apple figures, and I add a test that round-trips every shipped type through Edit Type.

The new expectations are 120 calories, 12 g carbohydrates, 4 g fats and 8 g proteins. Fats come to 4.8 g, and I expect 4 rather than 5. This keeps the graph's existing truncation pinned, just as the old 9.6 g → 9 did. The calories-burned reading of 520 stays the same, because only the milk entry changes.